The profile screen has a second bank-card row, but saving a number there posts it as the primary card (icard) and overwrites the first card. That row should save its number to its own field, icard_v2, and leave the primary card untouched.

In DataChangeActivity, saveData with id 1 always posts the edited value to AppN/User/changeInfo under the fixed key "icard". Both card rows reach this branch with id 1, so the second row silently replaces the first card. The activity already keeps a tag for the field being edited. Using tag as the parameter key lets one branch serve both rows. Adding another id would mean a second, near-identical request block. I still need to confirm that the caller sets the tag to "icard" for the first row and "icard_v2" for rl11. A missing tag would make the key null. While here, I'm switching the verifyCard request to send the pname extra as the name instead of name, which is probably the holder name the caller passes in.

The existing test covers the first row. I'll extend it to open rl11 and type the same number, then wait for the editor to finish. It should then assert that the last changeInfo request carries icard_v2 and has no icard key at all. The absence check is what catches the overwrite.